The method in VideoPlayerManager that builds a media source from a URL is cluttered. Each branch assigns its result to a fully qualified local variable only to return it on the next line, with stray blank lines in between. The method should read cleanly and keep exactly the same behaviour for HLS, MP4 and other URLs.

Right now the method parses the URL into a Uri, treating a null or empty string as "". It then asks VideoTypeParser.detectType for the type. For M3U8 it builds an HlsMediaSource through its Factory with dataSourceFactory. For MP4, and for anything else, it builds a ProgressiveMediaSource with dataSourceFactory and extractorsFactory. In each branch the result goes into a local typed with the long com.google.android.exoplayer2.source.MediaSource name and is returned right away. The temporaries add noise and nothing else. I'll return each factory call directly, which removes the repeated type name and the blank lines.

I'm keeping the branch structure and the repeated detectType call. Merging the MP4 and fallback branches, or caching the detected type, would also tidy things up, but that is a separate decision and this is meant as a pure readability pass. No callers are affected, because the return type and the per-type choices stay the same. A test could pin down that an .m3u8 URL yields an HLS source and that an MP4 URL or an empty URL yields a progressive source.